The code that looks up views by id is full of explicit casts to Toolbar, ListView and TextView. Since findViewById became generic, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the activities, the test class and the small Robolectric launcher. I want the casts on findViewById results dropped wherever the target type is already known from context, so the code reads cleaner and the warnings go away. Behaviour must not change.

Right now every findViewById call in MainActivity, NextPage, the Start launcher and MainActivityTest wraps its result in a cast, for example (Toolbar) and (ListView), even when the result goes straight into a variable of that type. With the generic signature, the return type is inferred from the assignment target or the parameter type, so the cast is pure noise. The fix is to remove those casts. It is not worth moving to view binding or adding helper lookups. That would be a much larger change, and nothing here needs it. I also leave the ListAdapter row inflation alone and only drop the TextView cast there.

There is one thing to watch: inference only works when something gives a target type. Where the result is passed directly as an argument, as in rows(activity.findViewById(R.id.list), ...), inference uses the parameter type, so that cast can go as long as rows takes a ListView. Where the result is used inline as a receiver, as in ((Toolbar) activity.findViewById(R.id.toolbar)).getTitle(), there is no target type, so I keep that cast. In practice the cast is what lets getTitle compile at all, since View has no getTitle. Each removal compiles to the same checked cast, so runtime behaviour is identical. The existing tests cover the result: the launch title and 13 topics, the menu items, and each topic opening NextPage with matching titles and descriptions. They should pass unchanged.